The generated binding class names for our list-item layouts mash words together with inconsistent casing, such as "Sorttype", "Videolist" and "Monthofweek". They do not match the holders that use them. The news sort-type row should use properly camel-cased binding names like the rest, so the code reads consistently.

NewsSortTypeItemHolder imports app.databinding.NewsSorttypeItemBinding and hands that class to viewBindingViewHolder to get its binding lazily. The holder and VideoListSortTypeViewHolder spell "SortType", but the binding type spells "Sorttype". Binding class names come from the layout or binding setup. When that setup is renamed to camel-case each word, the old class stops existing, and every holder that refers to it has to follow or the build breaks. The same rename runs through the other list items, such as VideoListEmpty, SyroTec, GlobalHome, MonthOfWeek and TeamRank.

I could keep the old name alive with a typealias, but that keeps the inconsistency around and hides it. So I update the import and the class literal directly. The package stays app.databinding here, and nothing in bind() should change.

The KDoc says selectedIndicator is a nested binding with its own variables. That included layout's binding may be renamed too, which still needs a look. The main check is that the project compiles with no stale references. A test should confirm that a NewsSortTypeItemHolder built on the inflated row still binds its views.